Looking up an account's scope through AccountScopes fails with "No scope for account" unless somebody registered the account first. Meanwhile the current-account path opens its own scope on demand, so the two can disagree. Any signed-in account's scope should be available on first use and be the same scope everywhere.

AccountScopes keeps its own ConcurrentHashMap from account.key to scope. scopeOf throws IllegalStateException when nothing was put there through register. Separately, AccountSession.h() builds the scope id "a:$account" and asks Koin with getScopeOrNull. If that returns nothing, it creates the scope with ACCOUNT_SCOPE and links SchoolSession. So two registries exist. The map only knows what callers remembered to register, and it can hold a scope other than the Koin one for the same account. Rather than keep the map and register from h(), I move the get-or-create logic into a static scopeOf(koin, account) on AccountSession's companion. Then h() for the current account and AccountScopes.scopeOf both use the same Koin scope id.

AccountScopes drops the map and register. scopeOf passes account.key and the Koin instance from l2.c_2.w(), whose meaning is unclear to me. I still need to remove every register call site. I also need to confirm that account.key has the "username@schoolUrl" form the scope id expects. A test should show that scopeOf on an unregistered account returns a scope, and that it is the same scope h() returns for the current account. It should also check that asking twice does not create a second scope.